When SAX delivers an element's text in several pieces, the course-data list handler trims each piece on its own before joining them. Spaces that fall at a chunk boundary are lost, so a title split as "Intro " and "Java" is stored as "IntroJava". The forum-enable and old-course flags are decided by whichever chunk came last rather than by the element's full text. String fields should come out as the element's text trimmed once as a whole, and the flags should reflect the whole text. Parsing then no longer depends on where the parser happens to split.

Today characters() builds a String from the current chunk, trims it, and appends it to whichever CourseData field is flagged. Trimming per chunk drops any whitespace at the split point, and that point is arbitrary. For isForumEnable and isOldCourse, each call compares only its own trimmed chunk with "true". If "true" arrives as "tr" and "ue", the flag ends up false, because the last chunk alone decides.

I will keep the running text of the open element in a field, reset it in startElement, and append each raw chunk to it. The piece to append to a string field is the trimmed whole text minus the trimmed text as it stood before this call. Appending those pieces gives exactly the element's text trimmed once. Leading whitespace never appears, and interior whitespace shows up once the following non-space text arrives. I keep the existing append-to-field logic rather than rewriting every branch to assign from the accumulated text. The flags now compare the trimmed accumulated text with "true", and each call still overwrites the flag, so the final call sees the complete text. The other handlers get the same treatment so they behave alike, and their comments need updating where they describe per-chunk trimming.

One edge case is that text is reset only in startElement, not in endElement. Whitespace after a closing tag therefore accumulates, but it trims to nothing and the flags are cleared by then, so that looks harmless. Tests should feed split chunks: a space at the boundary must be kept, a "true" split across two calls must set forumEnable and oldCourse, and an unsplit element must give the same result as before.